Kotlin fragments such as NvCameraSettingVideo still reach their host activity through Java-style getter calls like getBaseActivity() instead of Kotlin property syntax. We want the Kotlin code made idiomatic and consistent with the rest of the codebase, which is moving to property access. Behaviour must not change.

In NvCameraSettingVideo, initView calls getBaseActivity()!! in two places. One reads the "NvCameraActivityCamera" extra from the activity intent. The other fetches the button_normal_bule_normal drawable from the activity's resources when the device reports no SD card. Kotlin exposes a Java getter like getBaseActivity() as the property baseActivity, so both call sites can use baseActivity!! with the same meaning. The non-null assertions stay exactly where they are, so a detached fragment still throws just as it does today. I am only changing how the getter is called, not adding any null handling.

This is a repo-wide cleanup. The same rewrite applies to the other TitleFragment subclasses, where getBind() becomes bind, and to model code, where setters like setGw_mac become assignments. I'll check each class to make sure a property accessor actually exists before converting it. No new test is needed. The check is that everything compiles and the video settings screen still loads the camera and shows the SD-card state.